The MCI program information model now names its content id `contentId` and its subtitle `subTitle`, replacing the old short field names. The registration screen still uses the old names, so it no longer builds against the model. The screen needs to work exactly as it does now: hide the keyless register and unregister entries, sort FAQ items, route taps by content id, and show each row's subtitle.

The register fragment reads `programInformation.cid` in four places. It reads it while walking the program list with an iterator, to drop "SPGKeyless-Register" (case-insensitive) and "SPGKeyless-Unregister" (exact match) and to copy FAQ entries into `faqArrayList`. It reads it again in the click handler, which routes "SPGKeyless-About" to the generic tutorial. The row presenter reads `programInformation.subtitle`. Since the model now exposes `contentId` and `subTitle`, these are plain reference updates. I'm not adding compatibility getters or aliases. Other callers like `MciTools`, `MciFaqTutorialActivity` and `MciGenericTutorialActivity` are moving to the new names too, so keeping the old ones would only leave two spellings of the same thing.

I keep every comparison exactly as it is. The case-insensitive register check, the case-sensitive unregister check and the `equalsIgnoreCase` on "SPGKeyless-About" don't change. The removal still goes through `iterator.remove()` to avoid a ConcurrentModificationException. The local variable in the click handler can stay named `cid`. A project-wide search for `.cid`, `.subtitle`, `parseFromJson`, `generateUnregisterButton` and `MediaItem` is still worth doing to catch stragglers. A test should confirm that the register and unregister entries are filtered out of the shown list, that FAQ content ids end up in the FAQ list, that tapping the About row opens the generic tutorial, and that row titles come from `subTitle`.